Paying by card from the cart screen does not work end to end. Card orders, product subscriptions and promotion purchases send request bodies whose field names the current API does not accept, so the payment is not recorded. The phone field also rejects numbers typed with the Peruvian +51 prefix and shows "Formato incorrecto", even though many users enter their number that way. Card payments for all three flows (order, subscription, promotion) should be accepted and recorded by the server, and a phone number with or without +51 should pass validation.

In the payment cart fragment, the phone check strips spaces and passes the result to Validate.isValidatePhone. A number entered as "+51 987…" still carries the country code, so the validator rejects it. The order request is built with payment_method_uid, delivery_method_uid and card_token. The subscription request uses range_delivery, range_pickup, card_token, description, days and products, and each product is a ProductSubscription keyed by uid. These names no longer match the fields the server reads, so the server probably ignores or rejects the request bodies.

For the phone, I strip "+51" after removing the spaces, so "+51 987 654 321" becomes a bare local number. Because removePrefix only acts at the start of the string, a number typed without the code passes through unchanged. I keep this at the call site and do not loosen the validator itself, which other screens probably share. That still needs a check before I change anything there.

For the payloads, I rename the properties of the request models to the server's names. Orders get payment_method, delivery_method and token. Subscriptions get delivery_scheduled_interval, pickup_scheduled_interval, token, name, frequency and subscription_products, and ProductSubscription uses product instead of uid. I could add serialization annotations and keep the old Kotlin names. Renaming keeps the models a plain mirror of the wire format, which is the pattern these data classes already follow. The presenter's sendPayment parameters become tokenPayment and programPromotion, so the named arguments here have to follow. Every other construction site breaks at compile time, which helps. PaymentMethodFragment builds OrderRequest too and needs the same renames. While there, I notice its shipping and reference addresses are passed into each other's slots, and I fix that swap.

Tests should run each flow against the stub API server. A card-paid promotion should leave a purchase record for the user with the right quantity. A confirmed product subscription should create exactly one subscription with the chosen days, interval and products. A cart order paid by card should go through. I also want a case where the phone number starts with +51 and the form still validates.